The mapper on getThreadPriority is typed with the project's own one-argument function type and its own unit type, not the standard Kotlin ones. Code that now passes and returns kotlin.jvm.functions.Function1 and kotlin.Unit cannot use valueOf() directly. The field and its accessor should expose the standard Kotlin function types.

Today getThreadPriority keeps a mapper field typed getBaselineAlignBottom<? super isNegative.invokeSuspend, setWebViewRenderProcessClient>, set at first to the shared getThreadPriority$values.INSTANCE. The valueOf() accessor casts it, unchecked, to the invariant form. Related classes are moving to Function1 and Unit, for example NavigateOptionsAction, which now extends Lambda, implements Function1 and returns Unit.INSTANCE, and EngineUtils. If this class keeps the old types, callers that now deal in Function1 would need casts. So I retype the field as Function1<? super isNegative.invokeSuspend, Unit> and have valueOf() return Function1<isNegative.invokeSuspend, Unit>. I keep the unchecked cast and the @SuppressWarnings, since the wildcard-to-invariant narrowing is the same as before.

getThreadPriority$values.INSTANCE has to implement Function1 with a Unit result, or the initializer no longer compiles. I need to check that class, along with anything that assigns mapper or calls valueOf() and expects the old type. A test should confirm that valueOf() returns the default instance and that invoking it returns Unit.INSTANCE.